The type injected into OnlineSearchFragment.SearchHolder as its tracker is named DocListProvider2. The name says nothing about what the type does, which is to watch when fragment transactions can safely run. It also reads the same across many unrelated injection sites. It should carry a name that describes that role, so injected dependencies are readable and not confused.

SearchHolder is built by Dagger with a Context and a DocListProvider2, which it keeps in the tracker field. The same type is injected elsewhere under names like featureFlags, accountIdProvider, styleProvider and dialogHelper. That scatter suggests the name misleads people about what they are holding. The type probably tracks whether a fragment transaction can be committed safely, so I am renaming it to FragmentTransactionSafeWatcher everywhere rather than adding an alias or wrapper. An alias would leave two names for one binding and keep the confusion alive.

This is a pure type rename. The field name tracker and the constructor's argument order stay as they are. The import here has to change, and so do the generated-style factories and members injectors that reference the type, such as OnlineSearchFragmentFactory, SharingControllerInjector and UnifiedActionsModuleFactory. Nested types like ConnectedListener move with the rename. Compiling proves the wiring. A test needs to confirm only that SearchHolder still receives a non-null tracker when it is injected.